ObserverWrapper in app.scan.callbacks, and other callback classes in the app, implement an adapter interface whose name and accessor are opaque: X7.f_2, read through a(). Because of that, the equality rule for observers can't be read or checked from the code. Wrappers should state their callback delegate through Kotlin's standard function-adapter contract. Then equality between observer wrappers keeps working: two wrappers around the same callback compare equal, as they do now. It should also work the same way across every class that wraps a callback as an Observer.

ObserverWrapper holds a kind and a Function1 callback and implements Observer plus an interface called X7.f_2. It exposes the callback through a(). In equals(), every kind branch does the same thing. It accepts another object only if that object is both an Observer and an X7.f_2. It then compares its own callback with what that object's a() returns. That is how a fresh wrapper around an already-registered callback is treated as the same observer. The mechanism works, but X7.f_2 and a() are unclear names. Other wrappers, such as DelegateHolder, rely on the same pair, so the contract is shared and not local.

I'm replacing X7.f_2 with kotlin.jvm.internal.FunctionAdapter and a() with getFunctionDelegate(). That is the standard interface for exactly this case: exposing the function behind a SAM-style adapter. I could rename a() and keep the custom interface, but that leaves a private copy of a contract Kotlin already defines. It would also keep these wrappers unequal to any other FunctionAdapter. The switch on kind in equals() stays, with identical branches. Folding it is a separate cleanup, and I don't want to mix that in here.

The change has to be made across every implementer and caller at the same time. If ObserverWrapper checks for FunctionAdapter while DelegateHolder still implements X7.f_2, the two stop comparing equal to each other. So DelegateHolder moves in the same step. The callback classes that implement W7.l_2 with i() move to Function1 with invoke(), so that delegates still pass through getFunctionDelegate() as Function1. Any other remaining uses of X7.f_2 or W7.l_2 still need a look. A test should pin three things: two wrappers over the same callback are equal, an ObserverWrapper equals a DelegateHolder around the same Function1, and a plain Observer that is not an adapter compares unequal.